Across the app, ActionBar setup goes through calls with opaque one-letter names such as r, z, F and D. Nobody can tell from reading whether these show the up arrow, enable the home button or set the title. Replace them with the real, descriptive ActionBar method names so the code can be read and maintained without behavior changing.

In ReviewActivityTask, both branches set the status bar color and then call actionBar.r with true or false when reviewActivity.actionBar is non-null. One branch goes on to show the rating hint when the rating is exactly 0. The other hides ratingHint. From the call sites in other activities, r is used where the home-as-up indicator gets enabled. It sits next to z for the home button, F and D for titles, and y for the up indicator drawable. So r here toggles the up arrow while the review UI is in each state. I'll switch to setDisplayHomeAsUpEnabled, the descriptive ActionBar name, rather than adding wrapper helpers, because the platform name already says exactly what it does.

Every other activity that uses these short names has to change the same way. Any leftover single-letter call will probably stop compiling. The null check on actionBar stays as it is. A test should check that the up arrow is enabled in one state and disabled in the other, and that the rating hint still appears only at a rating of 0.